The content card binding for the home header is out of step with its base class. The base already holds its state as the newer single-media data model and its handler as the newer home view model, but the card still takes the old header banner data and the old home view model. The mismatch breaks the build and blocks the home screen's move to the new models. The card should accept the same state and handler types as its base, still show the title, description and video or image, and still send clicks to the current handler.

Today ContentCardBinding overrides setState with a HeaderBannerData parameter and setHandler with a HomeViewModel parameter. In executeBindings it reads title, description and videoImageData straight off public fields of the state. In onClick it copies handler into a local typed as HomeViewModel. setVariable casts variable ids 77 and 167 to those old types. Meanwhile ItemHeaderBinding2 declares its fields as SingleMediaData and HomeViewModel2, and they are being renamed from mState and mHandler to state and handler. So the card's overrides no longer match the base, and its `this.state = state` and `this.handler = handler` writes would not hit fields of the right type.

I'll change the card to the base's types: SingleMediaData for state, HomeViewModel2 for handler. That covers both setters, the onClick local, the local in executeBindings, the setVariable casts and the imports. I could instead keep HeaderBannerData and convert it inside the binding, but the setters override abstract signatures in the base, and the layout passes values through setVariable with a direct cast. Any conversion layer would only hide the mismatch. SingleMediaData exposes its values through getTitle, getDescription and getVideoImageData rather than public fields, so the reads go through those getters. That is the same pattern HeaderTextBinding is adopting with heading.getTitle().

Behaviour should otherwise stay the same. A null state still sets stateTitle, stateDescription and stateVideoImageData to null. The dirty mask of 9 still limits view updates to state changes or a full rebind, so item and handler changes don't touch the views. onClick still reads handler and item at click time and passes item on even when it is null. A null handler still means nothing happens. The variable ids 29, 77 and 167 stay as they are. Sibling bindings are moving to HomeViewModel2 too, among them CarouselBinding and ImageBindingBase. The layout's declared variable types and the code that sets these variables probably need a look, so they pass SingleMediaData and HomeViewModel2. Otherwise the casts in setVariable will fail at runtime.

A test should bind a SingleMediaData through setVariable(77, …) and check that the title, description and media views are filled from its getters. It should also check that a null state clears those views. It should set a HomeViewModel2 through id 167 and confirm a click reaches that handler. A click with no handler set should do nothing. Finally, it should check that changing only the item or the handler doesn't rebind the views.